The TCP zip compress server only works for the simplest requests. If a client asks for a file name with non-ASCII characters, the name comes out garbled in the returned archive. If it asks for stored entries (method 0, which is also the default), the entry cannot be written as it is. Worse, when a request fails, such as one asking for an unknown method, the client's connection is left hanging. That client waits until it times out. The server should handle UTF-8 names and stored entries, and close a failed request cleanly so the next client is served normally.

The server reads the command lines byte by byte through a LineReader over tmp. It stores each readLine result as is, so the multi-byte UTF-8 name probably arrives as one char per byte. Any such name, like データ.txt, reaches the ZipEntry mangled. I'll re-encode each line with ISO-8859-1 to get the raw bytes back and decode them as UTF-8. That is cheaper than reworking LineReader, which the data stream still depends on to leave the payload in tmp. For stored entries, setMethod(pd.shrinkMethod*8) gives 0. A zip stream, like java.util.zip's, needs the size, compressed size and CRC-32 set before putNextEntry. Streaming straight from tmp can't provide those, so I'll copy the body into a MemoryStream2 with Tools.copyAbstractStream and take its array. When shrinkMethod is 0, I'll compute a CRC32 and set both sizes, then write the whole content at once. Deflated entries follow the same path and simply skip the extra fields.

For failures, the catch block only prints the stack trace. The socket is declared inside the try, so nothing closes it and the client blocks. I'll hoist Socket s out of the loop and close it in the catch. That close gets its own guarded try, because s may be null if accept itself threw, and close can fail too. The loop already continues after the catch, so the server goes on to the next accept.

In NetworkTest, zipRoundTrip has to take the expected entry name instead of hard-coding "hello.txt". Then the tests should pin down four things. A UTF-8 name comes back with method 0. A request with no method line still works, since that is the stored default. A request with method:5 gets an immediate end of stream, read returning -1, rather than a timeout. A normal deflate request right after it still succeeds, which proves the server kept running.